The view binding classes, ActivityEmotionOverviewBinding among them, implement an interface named a_2 from the n3 package and look up child views through b_2.a. These names say nothing about their purpose. They also don't match the standard AndroidX view binding API. The bindings should follow that standard contract, with a real getRoot() accessor, so callers and tooling can treat them like ordinary view bindings.

Right now ActivityEmotionOverviewBinding implements n3.a_2, and its root accessor is b(), which returns the ConstraintLayout root. In bind it calls n3.b_2.a(rootView, id) for overview_content and title_bar. A null result breaks out of the missingId block, and anything found is wrapped in its own included-layout binding. The shape is exactly what AndroidX generates: a root accessor, a child lookup by id, and a labeled block that reports the first missing id. So I'm swapping to androidx.viewbinding.ViewBinding with getRoot(), and to ViewBindings.findChildViewById. I'm not keeping a_2 around under a clearer name, because that would just rebuild a library type that already exists.

Only the names change. The lookup order stays the same, and so do the break-on-null flow, the nested LayoutEmotionOverviewContentBinding.bind call and the covariant ConstraintLayout return type. The sibling bindings, such as ActivityDraftBoxBinding, ActivityEmotionCalendarBinding, ItemVqaAskPhotoAddBinding and ActivityShareFriendSelectBinding, get the same edit. Every caller of b() on these bindings has to move to getRoot(), and I still need to check whether anything else depends on a_2 or b_2. A test should inflate the layout, check that getRoot() returns the root, and check that a missing overview_content or title_bar still throws and names that id.